The zone clean-order screen no longer builds against the reworked map parameters class and the relocated view-id constants. It still asks the map parameters for the displayed map, its clean-order list and its region table under the old names, and it still imports the view ids from their old package. The screen should build again and behave exactly as before. Picking rooms in order should still highlight them, reset should still clear everything, the changed-check should still compare the same encoding, and submit should still send it. The sibling zone screens need the same update.

Today the order screen reaches through `mapView.getMapParms()` for three things. It calls `getMapBean()` for the map being edited and `getCleanOrder()` for the view's own list of picked region ids. `encodeOrder` calls `getRegionMap()` for the region table. It also imports `ViewIds` from `app.resources`. The map parameters class now offers the map through `getMap()` and the view's id list through `getPointIds()`, and the view ids now live in `app.res3`. `getMapBean()` survives only as a thin alias that returns `getMap()`. I still need to confirm that `getCleanOrder()` and `getRegionMap()` are gone from the class, but that is probably why the screen stops building.

I could lean on the `getMapBean()` alias and change only the calls that truly broke. The aliases read as a compatibility layer for screens that have not moved yet, though. The mode screen and the forbidden-zone screen are moving to `getMap()` directly. So I switch every call here to `getMap()` and keep the whole screen on one naming scheme, which also leaves less to untangle if the aliases are dropped later. For the region table I take it from the map itself, as `getMap().getRegions()`, which is how the mode screen already reads regions. One thing still needs a look: whether the old region table was the same object as the map's regions, or a copy that might differ.

The logic has to stay the same. The screen keeps two lists in step: the view's id list, which drives drawing, and the map bean's clean order, which is what gets encoded. `initData` seeds the view list from a copy of the bean's order. `setMap` resets the view list to the incoming map's order. `setLevel` toggles the boxed region id in the bean's list and then rebuilds the view list from it. Reset clears both lists. All of that carries over unchanged, with only the accessor names swapped. The boxing in `setLevel` matters, because `remove` has to drop the value and not the index.

On edge cases, `encodeOrder` now dereferences `getMap()` to read regions. Its callers, `hasOrderChanged` and `submitCurrentOrder`, already pass `getMap()` in as the bean, and the method already calls `bean.getCleanOrder()` first. So a null map would fail there whether or not I make this change. The existing null check on the region table still returns an empty array. The device-id check after submit now compares against `getMap().getId()`, the same value the old alias would have returned.

The same renames and the `ViewIds` import change belong in the clean-mode and forbidden-zone activities. The forbidden-zone screen also moves to `getId()` on the map beans and to `getMap()` for its null-data check. Any other screen that still calls the removed names will fail to build in the same way and needs the same pass.

A test should pin down several things. After `initData`, the view's id list equals the map's clean order. Toggling a region through `setLevel` adds it, and toggling again removes it by value, with both lists equal each time. Reset leaves both lists empty. For a given map, `encodeOrder` produces the same array it did before the change. `hasOrderChanged` returns false for an untouched map and true once the order is edited.